The icon-only controls on the quick-reply screen look bare and unclear. The floating action button gives no hint of what it does, and the small clear button in the search box is just an image. Both should carry readable labels: the floating button should show text next to its icon, and the clear control should be a text element. The other list screens (replies, friends, moments, reply items) get the same treatment. The screen still has to inflate and bind cleanly, and its behaviour should stay the same.

Right now FragmentQuickBinding declares `fab` as a FloatingActionButton and `icClear` as an ImageView. Its bind method looks up each id with ViewBindings.findChildViewById and assigns the result to those types. If the layout switches the button to ExtendedFloatingActionButton and the clear control to a TextView while the binding still expects the old classes, the assignment fails at runtime with a cast error. That means the screen crashes the moment it binds. So the field types, the private constructor's parameter types, the local variables in bind, and the imports all have to follow the new widget types. Once no field uses ImageView, its import goes.

I keep the bind structure as it is. The fields stay non-null, the ids are checked in the same order, and a missing view still takes the same missingId break. Only the types change. ExtendedFloatingActionButton is not a subclass of FloatingActionButton; I believe it extends MaterialButton. The show and hide calls probably still work, but anything that sets an image resource or image tint on `fab` or `icClear` will stop compiling. The fragment code behind this binding needs a look for those calls, and for click handling and visibility toggling on `icClear`, which should carry over unchanged on a TextView. The reply, friends and moments bindings and the reply item binding need the same type changes. Their fragments and adapter (`btnAdd`, `btnSort`, `btnRefresh`, `icCopy`) need the same check.

A test should inflate the quick-reply layout and bind it without an exception. It should also confirm that `fab` is an ExtendedFloatingActionButton and `icClear` is a TextView. Tapping clear should still empty `etSearch`, and the FAB click should still fire its action.